CreateProfileActivity has three places that start an Rx subscription: the avatar download, the SSO registration after the activity result, and the new-user registration in submitInfo. Each one stores the result in a throwaway local called `subscribe` and only then calls addDisposable on it. The temporary adds nothing, hides the key point that every subscription is tracked, and makes it easy to add a new stream later and forget to register it. The wanted outcome is that each subscription is handed straight to the activity's disposable tracking, with no change in behaviour.

At the moment each of the three spots builds a chain, calls subscribe, keeps the returned Disposable in a local named `subscribe`, and on the next line passes it to addDisposable. The avatar path wraps a blocking Glide downloadOnly(...).get() in Observable.create and then sets registerVm.profileImage and registerVm.avatar in the subscriber. The onActivityResult path (request code 291, RESULT_OK) and the hasCheckIsSSO branch of submitInfo each call a registerVm method, observe on the main thread, show and close loading, and call onRegistered. In all three, the local is never read again except by that next line.

Nothing is actually broken. The issue is readability and keeping things safe for later edits. Passing the subscribe(...) result directly into addDisposable(...) makes "this stream is tracked" part of the same expression, so a future edit can't split them apart by accident. I'm not putting the registration logic into a shared helper. The three chains differ, and wrapping only the two registration calls would add more indirection than it removes. Writing each call inline is the smallest change that keeps every chain as it reads today.

Order and behaviour stay exactly the same. addDisposable still gets the same Disposable, and subscribe still happens before registration, because the argument is evaluated first. The doOnSubscribe/doOnTerminate loading handling, the main-thread observeOn, and the Throwable::printStackTrace error handlers are untouched. The only thing to watch is bracket balance: each chain now closes with an extra parenthesis after the error consumer. In submitInfo the `return;` must still follow the addDisposable call inside the hasCheckIsSSO branch.

Once the locals are gone, nothing else in this file appears to use `io.reactivex.disposables.Disposable`, so its import goes too. The `disposable ->` lambda parameters in doOnSubscribe are inferred and don't need it. There is no new logic to test. A compile check plus a quick manual run of both the SSO and non-SSO registration flows, checking that loading shows and hides and onRegistered fires, covers it. If there is a test that tears down the activity mid-request, it should still confirm the subscription is disposed.